The Baidu Mobstat analytics calls go through a class named `w` with unclear methods like `a`. It is hard to tell what the privacy-consent button does, or that analytics starts only after consent. The home screen and the shared event logging should use the library's public, readable API.

Right now the agree button's click handler in `NewHomeActivity` calls `w.a(context, true)` and then `w.a(context)`. After that it saves `isOne` through `PrefsHelper` so the consent dialog is skipped on the next launch. The names don't show which call records consent and which starts collection. From the order and the boolean, the first is probably the authorization switch and the second the start. I'm mapping them to `StatService.setAuthorizedState(context, true)` and `StatService.start(context)`. I'm keeping that order so collection never begins before consent is recorded.

`BaseActivity.logEvent` has the same problem, since it calls `w.onEvent`. It should move to `StatService.onEvent` with the same arguments. The rest of the project probably has more references to `w`, and those need a look so that nothing still goes through the class. A test should pin down that tapping agree sets authorization to true before it starts analytics, and that `isOne` is stored as "1".